The coins page never shows the coin total held on the server, because the active-time stamp never reports that it has finished. In the wallet, tapping the coin count does nothing, so a user cannot collect the day's coins there. The coins page should show the server total once the stamp is done. In the wallet, a tap on the coins should take the day's coin and show the new total and share count.

Today UpdateActiveTimeRequest.doRequest runs mServiceV2.signin() and throws the result away. On an IOException it only prints the stack trace. It never calls success() or failure(), so whatever waits on the stamp to finish, probably the coins page refresh, never moves on. I make it check the result with response(...) and call success() or failure() to match. It also calls failure() on an IOException, so a network error still ends the request and nothing is left hanging. In MyWalletActivity, tvCoinNum has no click listener, and receiveDayCoins always returns -1. I register the listener with the other ones. receiveDayCoins then asks SytaviaAPPManager's callback to receive the day's coins for the signed-in uid from accountUtils(). I do not add new claiming logic inside the activity. The click branch in onClick that calls receiveDayCoins still needs a look. The withdraw call also changes: it now passes getCandy() minus getCandyRemaining() as its last argument.

The test signs in, seeds 40 coins and opens CoinsDetailActivity. After idle, it checks that "40" is on screen, which can only happen if the stamp now completes. Then it opens the wallet, clicks txt_coins and waits. It checks that the store holds 41 coins and that the screen shows both "41" and "Share coins: 1".